The view binders for the platform search items, and several others like them, wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. Some binders also cast resource IDs with `(int)`. These casts do nothing. They add noise to long lines and may produce redundant-cast warnings. The course-item binder should do the same binding with these redundant casts dropped, so the binders read consistently and are easier to review. Each field must still receive the same view, with the same ID and the same error description.

In `bindViews` of the course-item binder, each field is set the same way: `finder.findRequiredView(source, R.id.x, "field 'x'")` is cast to `View` and then handed to `finder.castView` together with the same ID and description. The result is then cast to the field's concrete type, such as `ImageView`, `TextView`, `RoundImageView` or `ConstraintLayout`. The inner `(View)` cast is probably redundant, because `findRequiredView` presumably already returns `View`, which is what `castView` takes. That return type still needs a quick check in the `Finder` API before I rely on it.

I will remove only the inner `(View)` casts. The outer casts to the concrete field type stay, because `castView` probably returns something less specific and the assignment needs them. I will not rework the binder into another shape such as a helper method. This is meant as a cleanup with no change in behavior. The live-item, moderator-item and playback-fragment binders get the same treatment so that they all match. In the playback fragment, the `(int)` casts on `R.id` constants are just as pointless and go too.

Edge cases are minimal. If some `Finder` implementation's `findRequiredView` returned a non-`View` type, compilation would fail, and that would show up at once. Runtime behavior is unchanged, because an upcast to `View` on a `View` reference emits no check. A test should bind a course item and assert that `videoBackground`, `watchCount`, `videoTitle`, `moderatorHead`, `videoName` and `video` are all non-null and of the expected types. It should also assert that a missing ID still fails with the same "field 'videoBackground'" style message.